The IM module behind our login controller has been reworked. Its listener interfaces, login helper, login event and user-info accessor have moved or been renamed, and the chat message type now takes a type parameter. As a result, the controller that keeps the IM session alive no longer builds against it. It needs to be brought in line with the new API without changing what it does: record the newest one-to-one message time and @-mention times, report login state, and answer login requests once the IM login finishes. Callers and the event bus rely on all of this.

ImLoginController does several jobs. It registers itself on the event bus. It adds a one-to-one listener and a group listener to the IM message ctrl. For each changed conversation, it converts the last message and, if the result is a MessageChat, stores the C2C timestamp or the time of an @-mention aimed at the current userId. It does the same for incoming group message batches. It reports login state from imLoginState. Its login entry point answers at once if the IM ctrl says it is logged in. Otherwise it parks the callback in pendingCallback and starts an IM login with the account id from the user session.

Most of those touchpoints now refer to a name the IM module no longer exposes. The listener interfaces ImC2CMsgListener and ImGroupMsgListener now live in imapi, with new method names. The one-to-one listener has onConversations and onConversationUpdated. The group listener has onNewConversations and onNewMessage. The message ctrl registers them through addC2CMsgListener and addGroupMsgListener. The IM login ctrl starts a login with imLogin instead of login. The user info gives the id as the loginId property rather than getImLoginId(). ImLoginEvent now comes from app.friendship. The supertype this class implements is ImLoginHelper in app.im4. Its members are isLoggedIn and login, replacing isImLoggedIn and asyncImLogin.

For the supertype I import ImLoginHelper under the alias ImLoginCtrl. The class header and any local references stay as they are, and only the import line carries the move. The other option is renaming every use in this file. That would be fine too, but the alias keeps the edit focused on behaviour-relevant lines. I keep the bodies of all the callbacks exactly as they are: same null checks, same early returns, same saves. The only change is the type check. MessageChat is now generic, so a bare is MessageChat no longer compiles. I use the star projection MessageChat<*>. That still matches every chat message whatever its payload, and MessageHelper.getAtUserList only needs the message itself. onConversationUpdated stays empty, as the old new-message hook was. The Logger.info tag text mentioning asyncImLogin is left untouched, since nothing here depends on it.

The edge cases are the same as before and should stay that way. A conversation with no lastMessage is skipped. A message that does not convert, or converts to something other than a chat message, is ignored. getAtUserList returning null skips that item. A second login call before the login event still replaces the pending callback. I should check that loginId has the same type and meaning as the old accessor, because it still goes through toString() before reaching imLogin. I also need to confirm that the new ImLoginEvent carries whatever the @Subscribe handler further down reads.

Other code probably still calls isImLoggedIn or asyncImLogin through the old interface. Those call sites need to move to isLoggedIn and login, and I will search for them. Any other implementers of the old listener names need the same treatment.

A test should pin down a few things. With the service registered and logged in, a one-to-one conversation whose last message is a chat message should lead the controller to save that message's timestamp. A group conversation or group message batch should save a time only when an @-entry targets the current user. A login call made while already logged in should answer its callback immediately, and isLoggedIn should follow the login event. The new C2C and chat-room observer tests exercise the listener plumbing the controller now uses.